Opening a video preview in SeeVideoActivity crashes the app when the remote video can't be read, for example a bad path, a network failure or an unsupported file. The screen should simply skip showing the first-frame thumbnail rather than bring the whole app down.

Right now the background runnable builds a MediaMetadataRetriever, calls setDataSource with base_url plus bean.getPath() and an empty HashMap, and then grabs a frame at time zero with OPTION_CLOSEST_SYNC. Both calls can throw a RuntimeException, usually IllegalArgumentException, when the URL is unreachable or the source is invalid. Nothing catches it, so it kills the worker thread and the process.

I'll wrap those two calls in a try and catch RuntimeException, returning early so no handler.post runs and the UI stays as it is. I make bmp a final local that is assigned inside the try, so the inner Runnable can still capture it. getFrameAtTime can also return null without throwing, and that path still reaches the handler. I need to check that the UI code copes with a null bitmap. The retriever is still never released; that is worth looking at separately. A test should feed an invalid path and confirm the activity survives with no thumbnail set.